The trips screen has no way to show how many filter values the user has applied. The applied filter and sort live privately inside the repository, so nothing outside it can read them. I want a count of applied filters, for a badge, that stays current while the app runs.

Right now TripsRepositoryImpl builds its filter set from FilterItems(dao, FilterItemDao()). FilterItemDao is an internal holder of two MutableStateFlows: the picked filter values and the sort. It is created inline, so only FilterItems can reach it, and nothing computes a total. I'm replacing it with a TripCache that holds the same filter map and MapSelection. Its save method sets both and also works out the badge value: the number of values across all groups, plus one when the selection is a LocationSelection. Both filters and the badge count are exposed as read-only StateFlows. The TripRepository interface then exposes the cache and a badgeCount that delegates to cache.badgeCount.

Working the count out inside save keeps it in step with the filters, which is simpler than deriving it with a map plus stateIn on a scope. FilterItems now reads cache.filters. Whatever used to write to FilterItemDao's flows probably has to call save instead, and that still needs a look. Tests should check that an empty save gives zero, that values in several groups add up, and that only a location sort adds one.